The sales-by-filter screen labels its daily and weekly sales queries and their result sets as "gastos" (expenses), although both read totals from the sales table. Anyone reading or maintaining these chart-loading methods is told they deal with expenses when they deal with sales, which makes the code harder to follow and invites mistakes when it is compared with or edited next to real expense code. The names should describe sales. The screen must behave exactly as it does now: the same queries, parameters, chart labels and totals.

The fragment has two methods that fill bar charts. One builds the last seven days with sales in the chosen month, the other the last five weeks. Each puts together a SQL string that selects a group number, echoes month and year, and sums `F.Importe` from `dbo.Ventas` for the given `idRalralio`, year, month and status 'A'. It prepares the statement, binds `mes`, `anho`, `anho`, `mes` in that order, runs it, and walks the result from the right-hand slot leftward, filling `yAxisDataDias`/`axisDataDias` or `yAxisDataSemanas`/`axisDataSemanas` from the `total` and `grupo` columns.

The problem is only in the names. In both methods the query string is `sqlTotalGastos` and the result set is `rsTotalGastos`, yet nothing in either method touches expenses. The table is `Ventas` and the class is `VentasConFiltro`. The reason for the expense naming is unclear. Whatever the cause, a reader who sees "Gastos" will expect expense data, and that is wrong here.

The fix is to rename these locals to `sqlTotalVentas` and `rsTotalVentas` in both methods and change nothing else. The two methods are almost identical apart from `day` versus `week`, `top 7` versus `top 5`, and the target arrays, so they could be merged into one parameterised routine. That is a separate refactor, though, with its own risk to the slot arithmetic and loop bounds, which differ between the two (`j > -6` for days, `j > -4` for weeks). Keeping this a pure rename means it cannot change what the charts show. I also leave the SQL text, the parameter order and the column lookups exactly as they are.

Scope is easy to reason about. Both variables are locals declared inside each method, so renaming them in one method cannot collide with or affect the other. The statement variable `statement` keeps its name. Every use must be caught: the `prepareStatement` call, the `executeQuery` assignment, and the three calls in each loop (`next`, `getFloat("total")`, `getString("grupo")`). If one is missed the build fails instead of silently changing behaviour, which is a useful safety net. The string literals `"total"` and `"grupo"` are column aliases, not variable names, so they must not be touched.

I should look at the rest of the fragment for other methods that load charts, for example by month or year, that may use the same expense naming for sales data. The same rename would belong there for consistency. No other file should need changes, because these are method-local names and nothing outside can refer to them.

For verification, the main guarantee is that the code compiles and behaves exactly as before. A check would load the screen for a month with known sales and confirm that the daily chart still shows up to seven day groups in ascending order left to right, with blank labels and zero bars where days are missing. The weekly chart should show its five slots the same way, with the same totals as before the rename. If there is any test around these loaders, it should assert the array contents for a fixed result set, so a later refactor of the duplicated logic could be checked against the same numbers.